The report export tests in ReportsTest each repeat the same steps by hand: press the dialog's xls button, wait for a file in the documents folder, open its first sheet. The copies have drifted apart. Only the fund-list check removes its file afterwards, so the person-list and product exports leave theirs behind. A later check can then pick up an old workbook and pass or fail on the wrong data. I want every export check to read only the file it just produced and to leave the folder clean afterwards, with one shared way of doing it.

Right now three blocks in ReportsTest open an exported workbook, each written separately. The fund-list block clicks `btnSaveXls` and waits until `docDirectory` holds any `.xls`. It takes the first entry, waits separately for that file's length to become positive, reads sheet 0 through `HSSFWorkbook`, and deletes the file at the end. The person-list block waits for any non-empty `.xls`, reads the first one listed and never deletes it. The product-input block repeats that pattern and builds its own `File` for the directory. So only one of the three cleans up.

That gap matters because the lookup is "the first `.xls` in the folder". After the person export, its file stays in `docDirectory`. If the product export runs against a folder that still holds it, the wait succeeds at once and `listFiles()[0]` may return the stale person workbook instead of the new one. The header lookup would then search the wrong columns. The same risk applies to any export check added later. Whether the directory survives between test methods still needs a look, but the tests should not depend on it being wiped.

I'll pull the sequence into one private helper that clicks the xls button on `ShadowDialog.getLatestDialog()`, waits for a non-empty `.xls`, opens the first one, returns its first `Sheet` and deletes the file before returning. Each call site shrinks to one call. Every export now cleans up after itself, so the next check's wait can only be satisfied by a freshly written file. I could instead delete leftovers before each export, or sort files by modification time. But cleaning up right after reading keeps the folder in a known state for whatever runs next, and it doesn't rely on timestamp resolution under Robolectric. I'll use the single combined wait, any non-empty `.xls`, from the later two blocks rather than the fund block's two-step wait. With the folder empty beforehand, the two are equivalent.

Deleting straight after constructing the workbook should be fine. `HSSFWorkbook` reads the stream into memory, so the returned sheet stays usable once the file is gone. The input stream is never explicitly closed. On the JVM that Robolectric tests run on, deleting an open file probably still succeeds, so I'll leave that as it is rather than widen the change. A non-zero length doesn't strictly prove the writer has finished, but the existing blocks already relied on that, and I'm not changing that condition.

Apart from the helper, the test needs an import of `org.apache.poi.ss.usermodel.Sheet` for the return type. The local `dir` and `file` values and the trailing `file.delete()` in the fund block go away. The person block currently reuses `dir` from the fund block, so it must not depend on that local any more. The assertions themselves stay the same: "Drawer" among the fund cells, 300 under the receive-total header for Reza, and the date cell reading "1403/01/10 - 10:00".

No production code is touched, so the real check is that the tests still pass and that each one reads its own file. After each `savedSheet()` call, `docDirectory` should hold no `.xls`. Running the product-input test right after the fund and person exports should still find the date column in row 0 of the product workbook.